The main menu opens only six calculators: elbows, two-piece elbow, circle, triangle, cone and truncated cone. The cone-branch calculators and the cylinder-branch calculators have no way in from the main screen, so users cannot reach them. The main menu needs two more entries, one opening a cones sub-menu and one opening a cylinders sub-menu. Each entry should start its own screen.

Right now MainActivity looks up six ImageButtons in onCreate and gives each one a click listener. Each listener builds an Intent from getBaseContext() to its calculator class and calls startActivity. The branch calculators sit behind two sub-menu screens, MainActivityStozki and MainActivityWalce. The main menu has no button for either of them, so those screens can't be reached. I will follow the same pattern: two more fields, imageButton_mainActivityStozki and imageButton_mainActivityWalce, found by R.id.imageButtonMainActivityStozki and R.id.imageButtonMainActivityWalce, each with a listener that starts its sub-menu. I could write one shared listener that switches on the view id, but that would break the one-listener-per-button style the file already uses, so I'm not doing that.

Outside this class, the main layout needs the two button ids. The two sub-menu activities must exist and be declared in the manifest, each with its own buttons and options-menu items back to the main menu. I still need to check those. For tests, MainActivityTest should add both ids and classes to the list of buttons checked in eachEntryStartsItsScreen. Each sub-menu also needs a test: its action bar title, that every button starts its calculator, and that the options item goes back to MainActivity. The calculator tests that enter through the cylinders sub-menu will also exercise the new path.